The feature components still obtain their data dependency through `SessionManager`, fetched with `appComponent.sessionManager()`, and pass it into their models. The Mine screen is one of them. The app-level graph now exposes the repository as `RepositoryManager` through `repositoryManager()`, so these components are wired to the wrong abstraction and will fail to build against the updated `AppComponent`. Mine, Main, Moment and Family should all get the `RepositoryManager` from the app component and hand it to their models. Scoping and null handling stay as they are. This keeps the feature graphs compiling and consistent with the app graph.

Right now `MineComponentImpl` holds a `Provider<SessionManager>` named `provideSessionManagerProvider`. A private static nested `SessionManagerProvider` backs it. Each time it is called, it reads `appComponent.sessionManager()` and passes the result through `Preconditions.checkNotNullFromComponent`, which throws a NullPointerException when it gets null. `initialize` feeds that provider, along with the Gson and Application providers, into `MineModel_Factory.create`, wrapped in `DoubleCheck` so there is one model per component. The whole problem is that the app component's accessor and type have become `repositoryManager()` and `RepositoryManager`. Every downstream component that bridged the old accessor must follow.

The fix is a straight rename inside this component. The import, the field, the nested provider class and its `get()` all switch to `RepositoryManager`, and the factory call takes the renamed provider. I considered keeping a `SessionManager` adapter around the repository, but that would leave two names for one dependency. `MineModel_Factory` will also expect a `RepositoryManager` provider, so an adapter would not type-check anyway.

Argument order to `MineModel_Factory.create` stays the same, with the repository provider first, then Gson, then Application. The `DoubleCheck` wrapping and the null check keep their current behaviour. The same edit has to land in the Main, Moment and Family components. Family's field is named `sessionManagerProvider` without the `provide` prefix, so it needs its own rename. `MineModel` itself and the other model factories also have to change their constructor parameter type, and those still need a look. A good check is a build plus a test that `appComponent.repositoryManager()` returning null makes model creation throw, and that two `get()` calls on the model provider return the same instance.